The test host drives every launched activity through its full lifecycle, even one that finishes in onCreate. The system would take that activity straight to onDestroy. Tests also have no way to simulate a rotation of the top activity, so recreation bugs such as stale observers or dialogs go uncaught. The host should follow the real lifecycle and let tests rotate.

Today the launch path builds an ActivityController and calls setup(). That runs create, start, postCreate, resume and visible whatever happened in onCreate. An activity like CallActivity returns early from onCreate when MiscUtils.checkNormalStartAndFinish finishes it, and it is still started and resumed. This runs code paths the device never reaches and hides bugs in onDestroy for half-initialised activities. I want to call create() alone, then go on with start().postCreate(null).resume().visible() only if the activity is not finishing. The finish path should then take it to destroy as the system does. I still need to check that this path copes with an activity that was only created, not resumed.

For rotation I add a method that calls recreate() on the last controller in the stack and then steps, so queued work runs. Recreation destroys the old instance and its dialogs, which exposes observers that are never removed. That is why DataFormActivity needs an onDestroy that unregisters itself from Global.eventListener. It is also why CallActivity's early return must leave mReceiver null, so onDestroy doesn't try to unregister a receiver that was never registered. Tests should pin down three things. An activity that finishes in onCreate is never resumed. Rotating DataFormActivity leaves one observer, not two. A rotated form still shows its fields and its cid images, which needs the data.reset() fix and the closed placeholder field XML.